Reading the advertising ID in the instantiation request is confusing today. The client keeps an AdvertisingInfoFetcher in a field called advertisingInfo, and that fetcher keeps the ID string in a reference also called advertisingInfo, so the code reads advertisingInfo.advertisingInfo.get(). Both names should say what they hold, the fetcher and the ID, so the request-building code is easy to follow and review.

Right now InstantiationServiceClient stores the AdvertisingInfoFetcher in a public final field named advertisingInfo. When it builds the request, it reads the ID through that field's own advertisingInfo AtomicReference. After reading it, it sets the ID on the request only when the value is non-null and scrubPii is false. The doubled name hides the fact that one side is a fetcher object and the other is a single ID string. I want the client field, and the constructor parameter that feeds it, to be called advertisingInfoFetcher. I want the reference inside the fetcher to be called advertisingId. The lookup then reads advertisingInfoFetcher.advertisingId.get(). I prefer this to a getter because it stays a pure rename and leaves behaviour untouched, including the null check and the scrubPii guard.

Both fields are public, so the rename has to go everywhere at once. Inside the fetcher, the place that sets the value from proxy.getAdvertisingId() has to change too. Other callers of either field probably exist elsewhere, so I still need to search the project for them before renaming. Tidying the parameter name in AdvertisingIdStub.asInterface fits the same cleanup. A test should check that a non-null ID reaches the request when scrubPii is false, and stays out of it when scrubPii is true or the ID is null.